The node factory and property setters that the screens reach under many names (constructor, setModifier, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and their aliases) are typed as bare Kotlin Function0 and Function2-returning-Unit. The layout code holds factories and setters under dedicated project types, so these bare function types don't match what it expects. Every alias and getter should be typed as the project's own node factory and node setter. They must still pass unchanged to createNode, lazy and Composer.apply, and must behave exactly as the Compose ComposeUiNode.Companion ones do.

Today the class pulls each value straight from ComposeUiNode.Companion: getConstructor, getSetModifier, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. It stores each in a static final field typed Function0<ComposeUiNode> or Function2<ComposeUiNode, X, kotlin.Unit>. A row of alias fields (CONSTRUCTOR, b, SET_MODIFIER, d, MEASURE, f, RENDER, e, UPDATE, g and so on) and a few static getters all return that same reference. The aliases are only names. Each one is the same object as its primary field.

The need is about typing, not behaviour. The layout code holds a factory as a Function0 that createNode and lazy accept, and a setter as a Function2 (node, value) that Composer.apply accepts. It wants a named project type for each rather than the raw Kotlin function interfaces. So I am adding two small interfaces. ComposeNodeFactory<T> extends Function0<T>, and ComposeNodeUpdater<T, V> extends Function2<T, V, kotlin.Unit>. Each gets a static of(...) that adapts an existing function by method reference. The factory interface also carries x, a PathMeasure factory for a path's lazily created measure. Because both extend the Kotlin function interfaces, every call site that passes these values into createNode, lazy or Composer.apply keeps compiling unchanged. So does any local variable declared with the old Function0 or Function2 type.

I could have introduced abstract classes or hand-written wrapper classes that delegate invoke. Interfaces with a static adapter are lighter. The method reference captures the Compose-provided function and forwards invoke, so the wrapped value never changes what Compose itself does when the node is created or a property is set. Only the primary field in each group is wrapped. The aliases keep referring to that single wrapped instance, so all names within a group stay the same object.

One edge I need to keep in mind is identity. The wrapped setter is no longer the same object that ComposeUiNode.Companion.getSetModifier() returns. Any code that compares one of these fields by reference against the Compose companion's own setter would now see them as different. I still need to check whether anything does that. A second edge is that the field and getter descriptors change type. Every class that reads these static fields or calls getConstructor, getSetModifier, getSetMeasurePolicy, getSetLocals, getSetLocalMap, getSetCompositeKeyHash or getSetKeyHash has to be recompiled against the new signatures. Source compatibility holds because the new types are subtypes, but already-compiled callers linked against the old descriptors will not resolve. Generic erasure doesn't change anything at runtime. Integer for the key hash stays boxed as before.

Within this file, once every declaration uses the new types, the kotlin.jvm.functions.Function0 and Function2 imports are no longer referenced and can go. The Compose imports for CompositionLocalMap, Modifier, MeasurePolicy and ComposeUiNode remain. The two interfaces live in the unnamed package alongside this class. After that I should look at the screens and layout helpers. Any place that declares its own parameter or field with the project types will now accept these values directly. Any place still using raw Function2 keeps working as-is.

A test should pin down several things. Each alias is the identical instance to its primary field, and each getter returns that instance. Invoking constructor twice yields two distinct ComposeUiNode instances. Invoking setModifier, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash on a node leaves the node in the same state as invoking the corresponding ComposeUiNode.Companion function would. Every updater is an instance of Function2 and every factory an instance of Function0, so Composer.apply and createNode still accept them.